The common preferences file name is duplicated as a separate constant in Functions. The test base and MainActivity use that constant, so they can drift from the file ApplicationModule.provideCommonPreferences actually opens. Tests and app code should reach the same preferences file the app uses, from a single source.

Today the test base's token() opens app.getSharedPreferences(Functions.PREFS_NAME, 0) and reads the raw key "AUTH_TOKEN". The value of PREFS_NAME is only documented as matching what ApplicationModule.provideCommonPreferences opens, so nothing ties the two together. A referral test in LoginTest hardcodes the "selleno_prefs" literal too. I'm dropping the constant and routing everything through ApplicationModule.provideCommonPreferences: Functions builds its CommonPreferences from it, and MainActivity assigns Variables.sharedPreferences from it. Once the constant is gone, the Functions import in the test base becomes unused.

In the test, token() now reads prefs.pref.getString(CommonPreferences.AUTH_TOKEN, null). This uses the key constant rather than a literal, so a key rename can't silently break login assertions. I still need to confirm that the prefs helper on AppTest wraps the same instance the module provides, and that it exposes pref and getString. The login tests and the referral-code test should still pass and should pin this down.